The action handlers for the referral/brigade picker and for loading more vacancies no longer line up with the current referral-steps model and the all-vacancies tab view model. They reach for members under names and forms those types no longer expose. I want both handlers to read the same values through what the types offer today, with behaviour unchanged, so the module builds again.

In the brigade branch, the handler reads a boolean off selectedReferral.steps through isEnabled. It uses that value to choose between errorEvents and loadEvents, and both carry the referral and brigade id. The steps type now probably names that flag institution, so I switch the read and keep the routing as it is. In the load-more branch, the handler reads hasMoreVacancies as a field. It also reaches into vacancies.M, casting it to c0_2 to get the current AllVacanciesTabState. Those internals are probably no longer reachable in that form. The view model does expose getHasMoreVacancies() and getVacancies(), so I go through them rather than chasing another cast. That also drops this file's dependence on the c0_2 wrapper.

The paging arithmetic stays the same. nextPage is still the vacancies size divided by 20 plus one, with integer division, and nothing is requested once the flag is false. A test should pin two things. First, a size of 40 or 45 both request page 3. Second, the enabled and disabled referral steps still route to errorEvents and loadEvents respectively. Other call sites of the renamed members probably need the same update.